The weight chart screen is hard to follow because its names describe the wrong things. The method bound to the first button is called graphMount but plots every reading as its own point, and the one bound to the second button is called graphWeek but plots one averaged point per year. Inside them, the running total is x, the last value is kg, the year list is dataMount, and the current year is foo. Please rename these so each one says what it holds or does, without changing what the screen shows.

Today the first button's handler calls graphMount and sets the unit label to "ครั้ง". The second calls graphWeek and sets it to "ปี". graphMount puts each record at x = i + 1 using dataFat. It keeps kg as the last value in server order and x as the integer sum, then shows kg and x / listData.size(), or zeros when the list is empty. graphWeek collects distinct years in dataMount in first-seen order, sums each year's weights into dataMount2 with counts in count, and divides to get an average per year. It plots those from x = 0 and labels the axis from the years, falling back to six labels built from foo, the current year, when there are no records. The server response handler also calls graphMount after a 200 or 201 reply.

Nothing here is broken. The problem is that the names point the wrong way: "Mount" and "Week" name neither view, kg is the last reading rather than a unit, x is a sum rather than a coordinate, and dataMount2 holds per-year sums that later become averages. The comments already have to explain that the button ids do not match the charts, which is a sign the names need fixing. The sibling chart activities use the same graphMount and graphWeek pattern and are getting the same renames, so all of them stay consistent.

I use graphPerReading and graphPerYear for the methods, sum, latest and average for the totals, years and yearValues for the two year lists, yearSum for the accumulator, and currentYear and firstYear for the two parsed integers. I leave btn_week and btn_monut alone. Those ids probably come from the layout, and renaming them would spread into resources for no gain. The existing comments already say which button draws which chart. Every call site of the two methods has to follow the rename: both click handlers, plus the two calls in the response handler for the 200 and 201 branches. Anything outside this class that calls them by name still needs a look.

The one spot that is more than a rename is the label array. It used ""+dataMount.get(cnt), and I want plain years.get(cnt), since the list already holds Strings. That is only equivalent if a year entry is never null. With string concatenation a null would turn into the text "null", while the direct value would put a null label in the array. I need to check how year is derived before dropping the concatenation. The matches("\\d+") guard in the single-year branch suggests a reading without a date gives a non-numeric string rather than null, but I still want to confirm it.

Everything else must stay exactly as it is. Averages still use integer division, so 70 and 71 still show 70. The per-year average still divides by yearValues.size(), guarded by the record count. The viewport max stays years.size() - 1 when there are two or more years and years.size() otherwise. The single-year case still produces six consecutive year labels, and the empty case still uses the current year.

Tests should pin down that behaviour rather than the names. An empty list should show "0 กิโลกรัม" in both labels. Two readings of 70 and 71 should show 71 as latest and 70 as average. Readings across two years should yield one point per year, in first-seen order, with matching labels. A single numeric year should give labels from that year to five years later. Both buttons should still draw the same charts as before.